The activities and custom views cast every `findViewById` result to its view type, for example `(ViewPager) findViewById(...)`. Modern SDKs make these casts redundant and lint flags them. They should go across the project so the view-binding code is cleaner, with no change in behaviour.

In `WorkOrderActivity.initView`, the action bar, the `ViewPager` and the `SlidingTabLayout` are each fetched with an explicit cast. The same pattern appears in `GVInfoActivity`, `InformationActivity`, `UserSettingActivity`, `ResetPwActivity`, `WorkOrderLookActivity`, `DealOrderActivity` and inside `SlidingTabLayout`. The casts are needed only when `findViewById` returns a plain `View`. Once it is generic (`<T extends View> T`), the assignment target drives type inference and the cast is pure noise. That depends on compiling against API 26 or later, or on the support-library equivalent, and the build config probably still needs a check for that.

Behaviour stays the same, since a wrong type still fails at runtime with a `ClassCastException` at the assignment. I leave inline expressions like `((RadioButton) mrg.getChildAt(0))` alone, because `getChildAt` is not generic and there is no assignment to infer from. The rest of `initView`, including the `Container.workType` title switch, stays as it is. The other files need the same sweep. There is nothing new to test beyond the existing screens inflating without class-cast errors.